The home screen's device cards, the older card channel list, the recent-camera row and a door station's channel cards report taps through a set of callback names that the camera list click listener does not have. Those taps do nothing today, or the holders cannot be wired to the listener at all. Each of these callbacks should reach the behaviour the listener already offers: opening a device or camera, toggling no-disturb, the disabled-device dialog, folding channels, opening a door and playing a channel. Existing listener implementations should keep working without changes.

CameraListItemClickListener already has the real behaviour as methods with default or overridable bodies. These include onDeviceClick, onCameraClick, toggleNoDisturb, showNoDisturbSettingTip, showTenantDeviceDisabledDialog, openDeviceLiveChannels, playMemoryChannels, onDeviceSettings, onDeviceSelectIgnored, openDoor and onLivePlayStream. The card holders being brought in call the listener under other names, such as onCameraItemClick, onDisturbIconClick, onOperateClick, onOpenClicked, onMoreItemClick, onLockClick and onChannelClick. There is also a one-argument onDeviceItemClick, which sits beside the existing three-argument overload. I plan to add each of these to the interface as a default method that forwards to the existing one. That way the many holders stay as they are, and no fragment or activity that implements the listener has to add anything. Renaming the calls in every holder would also work, but it touches far more code. The supporting files already lean on aliases too: typealiases for the card models, and holder classes with getter aliases.

A few mappings need care. onChannelClick receives a channel number, and I read it as 1-based, so it passes channelNo - 1 to onLivePlayStream. onDisturbIconClick carries a status, where 0 means end no-disturb and 1 means start it. My forwarding only toggles, and only when the device is a DeviceInfoEx. Anything else is a silent no-op, and the status is not consulted. That is worth confirming against what the holders send. Three callbacks come from disabled-device masks and overlays: onDisturbClick, onNormalClick and onDisturbClicked. All of them go to the same tenant-disabled dialog. onMoreItemClick folds or unfolds channels through onDeviceSelectIgnored.

Tests should check the off-by-one on the channel number. They should also check that each disabled-device callback reaches the dialog, that no-disturb ignores non-DeviceInfoEx devices, and that the new one-argument onDeviceItemClick resolves to onDeviceClick and not to the three-argument overload.